The main screen has no Me tab page. A tab with id "me" has no fragment behind it. That leaves no single place to reach the account's settings screens: binding a phone or email, biometric protection, system diagnosis and message-notice diagnosis. Tapping a bottom tab also leaves no behaviour record, so tab usage cannot be traced later. We want a working Me tab, and every ordinary tab tap logged.

In MainActivity, each bottom-tab view gets a click handler based on its tabId. MOCK_TAB is not clickable, MORE_TAB toggles the more panel, and every other tab calls routeTab(tab). Routing looks the tab id up in TAB_FRAGMENTS, which maps ids to fragment class names. Today that map holds only "contact" and "contacttree", both pointing at EmployeeTreeFragmentV2. A "me" tab has no fragment. I add a "me" entry naming the Me tab fragment class by its full name, the same way the existing entries do. The fragment itself lives in its own file and builds rows that open each settings screen, so the map entry is all this file needs.

For logging, I record the tap in the generic else branch, just before routeTab. I use BehaviorLogService.getInstance().record() with a builder from LogItemFactory.newTabClickBuilder(tab). Putting it there means only real navigation taps are logged: mock and more-panel taps are not. I call it in the click listener and not inside routeTab, because routeTab may also run when no user tapped a tab. I still need to check that. LogItemFactory still needs to provide the tab-click builder.

A test should log in, tap the "me" tab, and wait until currentTabId is "me" and the diagnosis row exists. It then checks that the last record is TAB_CLICK with clientId "TAB_ME" and keyTag "me". Finally it checks that tapping the row starts SystemDiagnosticsActivity.